In ScheduleDetailsTabsFragment's onCreate, the notifier saved before argument injection has a numbered, meaningless name. That makes the save-and-restore sequence harder to read. Related fragments use similarly opaque names for parameters and builder variables. Readers should be able to tell what each value holds without tracing it, and behavior must not change.

In onCreate, the fragment swaps in injectorHelper through OnViewChangedNotifier.replaceNotifier. It keeps whatever notifier was there before, calls injectArguments and super.onCreate, then puts the old notifier back. The saved value is called previousInjector1. That name is misleading, because it holds a notifier rather than an injector, and the trailing 1 suggests siblings that don't exist. I'll rename it to previousNotifier. The existing comment already calls it "the previous notifier", so the name will match the comment.

This is a pure local rename, so the order of replace, inject, super.onCreate and restore stays exactly as it is. No test should change. It's enough to confirm the code compiles and that fragments still receive their arguments. Alongside this I'm giving descriptive names to the onMoreAsked parameters in the list fragments and to the two exam builders in SchoolScheduleDetailsTabsFragment, staff and student. Again, behavior does not change.